Two crashes in HoverRace need fixing. First, the MIDlet fails to start when the JAD file has no BSG_Options_Layout entry. A descriptor without a layout should still work, and the options label should stay where the canvas puts it by default, which is Left. Second, on the last high-score screen, a key press and the screen's own timeout can both arrive before the next repaint. The second of them then fails instead of being ignored, so leaving that screen is unreliable. Both cases should end cleanly back on the main menu.

The constructor reads getAppProperty("BSG_Options_Layout") and then compares that value against Left, Right and None. When the property is absent, the value is null, and the comparison probably throws before the MIDlet is ever built. The comment already says any unrecognised value leaves optSide as the canvas set it. The smallest fix that respects that rule is to turn null into an empty string. The empty string falls through to the "leave it alone" branch, so I don't need to add a separate null check to each comparison or pick a default that would override the canvas.

In the high-score screen, keyPressed calls timer.cancel() and then sets timer to null. The Delay task probably calls keyPressed too when the 10 seconds expire. If a real key and the timeout both land before the next paint creates a new timer, the second call dereferences null. My fix is to make keyPressed check timer and clear it inside a synchronized block, returning early if it is already null, so only the first caller moves on. The paint side also needs care: a new Timer is created on every paint, so I'll cancel any existing one first so old timers don't pile up and fire late.

For tests, the high-score case opens the HSS screen from the menu through commands[7]. It invokes keyPressed twice by reflection, once with KEY_NUM5 and once with 0, and asserts that the main menu shows. For the layout case, I'll copy HoverRace.jad to target/NoLayout.jad without the "BSG_Options_Layout: Right" line and start fresh from it. I'll then paint the race canvas and check that the label is white at x=0, meaning Left. To do that, the JAD path used by start has to become a field.